Three bugs on the work search screen. Pressing search with an empty or blank box wipes out the remembered keyword, so later paging or refreshing queries with an empty term. A failed load-more leaves the list's loading footer stuck. A comment-success event whose list position no longer exists can crash the screen.

In the editor action listener, `keyword` is overwritten with the trimmed input before it is checked for emptiness. A blank submit skips the request but still clears the term that load-more and refresh probably reuse. I'll trim into a local variable and assign `keyword` only when it is non-empty. The earlier search then survives a stray press.

In the failure path, `page` is decremented when it is above 1 but `airportWorkAdapter` is never told. Its load-more state stays at loading. Inside that same branch I'll call `loadMoreFail()`, guarded by `isLoading()` so it only fires when a load-more is actually pending. A first-page failure, where page stays at 1, does not touch the adapter.

In `onrefresh`, `getItem(pos)` can return null if the list changed. The method probably uses `item` later without a null check, so I'll return early on null. The existing `item != null` check becomes redundant, but it does no harm. Tests should cover: a blank submit keeps the previous keyword, a failed page-2 load moves the footer to its failed state, and a stale `pos` does not crash.